The orders test suite never checks two image screens that drivers and shippers depend on. One is the arrival QR code that a driver opens from a working order once it is on the way. The other is the goods photo that a shipper attaches when publishing, which should show full-size from the unconfirmed-order detail. Either screen could break without any test failing. I want the suite to cover both. A driver in the delivering state should get a rendered code. Published goods with a photo should open it full-size and close it on tap, before deletion is tested.

At present the publish helper in OrdersTest always pushes HTTP_SAVEGOODS with null in the photo slot. Every goods record the tests create therefore has no picture. The unconfirmed-goods test opens UnConFirmOrderDetailActivity, waits for the start address "北京市朝阳区望京", and deletes through the confirm dialog. It never touches the remark image. The delivery-flow test ends once the driver status becomes SONGHUO and the detail activity is finishing. It stops at the point where the driver would next need the arrival QR code.

To reach the photo path, publish has to accept a file. I'll overload it as publish(File photo) and keep the no-arg publish() delegating with null, so the existing callers stay unchanged. I need a real image on disk. The simplest source that doesn't need any bundled asset is CommonUtil.generateQRCode, which already returns a Bitmap. I'll compress it as PNG into a temp file from File.createTempFile inside try-with-resources so the stream closes before the push reads it. That needs imports for Bitmap, File and FileOutputStream.

In the goods test, once the address has loaded, I click R.id.iv_remark. I follow to ImagePagerActivity and wait until R.id.iv_image has a drawable, because the image probably loads asynchronously, so a direct assertion would be flaky. Tapping the picture should close the viewer, so I assert big.isFinishing(). After that the existing delete steps run as before. I'm renaming the test to unconfirmedGoodsShowTheirPhotoAndAreDeletedFromTheirDetail to say what it now covers. One thing I still need to confirm is whether the detail screen shows iv_remark only when a photo exists. If so, the test depends on the server returning the uploaded path, which is what I want to pin down.

For the driver side, after verification succeeds I build a fresh WorkingOrderDetailActivity with the order from order(), which should now carry the delivering status. I assert that ll_quhuo, the pickup section, is GONE. That shows the screen switched out of pickup mode. Then I click rl_erweicode, follow to MyScanActivity, and wait until iv_code has a drawable. I'm relying on follow and waitFor as they are already used in this class. ImageView is cast from findViewById, so I need that import too.

I'm choosing to extend the existing tests rather than write separate ones. Both new checks need state those tests already build: an order in SONGHUO for the code, and a freshly published goods record for the photo. Setting that state up again would duplicate a lot of the flow. The cost is that a failure in the image step hides the delete check. Since the image step comes first, I accept that.

Edge cases: the temp file isn't deleted afterwards. That is harmless in a test JVM, though I could add deleteOnExit. The waits should have timeouts, so a missing drawable fails instead of hanging. That depends on how waitFor is written, and I should check it.